The shared view-binding holder classes are named after their constructor argument count ("ItemBinding4", "ItemBinding3"), which says nothing about what they hold. Every adapter, view holder and fragment that uses them (the home list's library message rows and search cards, the provider list rows, the checked-out and location list screens) reads them through a name that suggests four or three views when the row actually wraps three or two views after its root. The holders should be renamed after the number of views they carry, everywhere they are used, with no change in behaviour. This makes the binding code easier to read and review.

In HomeItemAdapter, bindItem for a library message pulls `libraryMessageViewHolder.binding` into a local called `itemBinding4`. It then treats `first` as the timestamp, `second` as the unread indicator and `third` as the message text, and puts the click listener on `root`. The search card branch does the same with `cardBinding`, using `first` as a `SearchResultBinding` and `second` as the tappable `FrameLayoutButton`. In the create path, the message row is built with `new ItemBinding4(messageItem, messageView, indicatorView, timestampView, 25)` and the card with kind `28`. The class comment already says it: primary is the row, the views follow in order, and first, second and third read them from the end. So the object holds a root plus three views.

The trouble is the name. `ItemBinding4` counts constructor arguments, root included and `kind` left out, and `ItemBinding3` does the same for a root plus two views. Someone reading `itemBinding4.third` could reasonably go looking for a fourth view that does not exist. The local variable name carries the same confusion into the adapter. I want the type to say how many views it carries, so I will rename them `ThreeViewBinding` and `TwoViewBinding`. In the adapter the locals become `messageBinding`, and `cardBinding` stays as it is but with the new type.

I could instead split these into one binding class per layout with named fields. The comments point that way, since `TwoViewBinding` already has named fields for fragment_finish_checkout. But the classes are shared across many layouts and switch on `kind`. A split would touch every `bindItem` branch and would risk changing which view sits in which slot. A straight rename keeps the slot order, the `kind` values and the casts exactly as they are, so behaviour cannot drift. Named per-layout bindings can come later if they are still wanted.

The rename has to be complete or nothing compiles. In Kotlin that means `LibraryMessageViewHolder` and `SearchCardViewHolder` change their `binding` field types. `CheckedOutFragment` changes its `lateinit` field and its constructor call. `SwipeRefreshListFragment` changes its field and its `inflate` call. On the Java side, `ProviderEntry` builds `FilterCapsuleHolder`, `ButtonViewHolder`, `FilterSwitchHolder`, `LocationClosuresHolder` and `LocationHoursHolder` and needs new constructor calls. Their holder classes probably declare the old type as well and need a look. The two class files move to match their new names. `SwipeRefreshListFragment` relies on a static `inflate(layoutInflater, container)` and a `sectionEmpty` member, so I still need to check that those live on the renamed class and come along with it. I will also search for any remaining string or reflective use of the old names, such as in ProGuard rules or comments.

For edge cases, some rows pass the same view into two slots. The button row passes the `FrameLayoutButton` root twice, and the location hours row passes the `LinearLayout` root twice. The rename leaves those constructor arguments unchanged, so margins and click targets still cover the whole row. The library message null-read-flag handling, the HTML mode 63 and the visibility constants are left alone too.

Tests should pin down that nothing moved. A message row should still show the formatted timestamp in `first` and the indicator in `second`, shown only when unread, and the HTML message in `third`. The read and unread text colours should hold, and a root tap should hand the message to the binder. A search card tap should still emit a `SearchObject` built from the bib data. The `kind` values 25, 28, 22, 23, 24, 26 and 27 should come through unchanged from construction.